The progress arc drawable works, but its setup is hard to read: the animator is configured with bare numbers, and the opacity method returns a bare number with a comment claiming it means "translucent", which does not match what the platform assigns to that value. Please make the code state its intent plainly without changing how the drawable animates or reports its opacity.

Right now the constructor builds the animator into a temporary `ofInt`, assigns it to `animator`, then sets the repeat count on the temporary and everything else on the field. It uses -1 and 1 for repeat count and mode, which in `ValueAnimator` are INFINITE and RESTART. `getOpacity()` returns -1 with a comment saying that is `PixelFormat.TRANSLUCENT`. In Android's `PixelFormat`, -1 is OPAQUE and TRANSLUCENT is a different value. So the comment is wrong about what the code reports, and a reader who trusts it will misjudge how the drawable composites.

I'll assign the animator straight to the field and use the named `ValueAnimator` constants. I'll return `PixelFormat.OPAQUE` by name, which keeps the returned value exactly as it is. Switching to the real TRANSLUCENT would change compositing behaviour, and that isn't what's being asked for here. Whether an arc drawn on a clear background should really report opaque probably deserves its own look. The existing comment about -1 and mode 1 can stay, since it still explains the wrap from 10000 back to 0. A test should pin down that `getOpacity()` returns the same value as before, and that the animator still runs from 0 to 10000 over 6000 ms, linear, repeating infinitely in restart mode.